The native ad helper code is full of redundant casts. Every findViewById result is explicitly cast to the type it is assigned to, and the media view's width is cast to int even though it is already an int. These casts add noise, produce "redundant cast" warnings in the IDE and lint, and make the ad inflation code harder to read. I'd like this code, and the matching ad-view setup in the main activity, to read cleanly without those casts. Nothing should change at runtime: same views, same fonts, same sizes and margins.

In inflateAd, each view is looked up with findViewById and then cast by hand to TextView, ImageView, MediaView or Button. Since findViewById became generic, returning whatever View subtype the assignment asks for, these casts add nothing. The project probably already compiles against a new enough SDK, which is why the IDE flags them as redundant. The same pattern appears where the main activity builds its ad unit: the adUnit RelativeLayout, the content LinearLayout, the close button and the native ad views. I'll clean both files together so the two ad code paths stay consistent. Further down, imageH is computed as imageW * 627/1200 into an int, so imageW must already be an int, and the (int) cast in the LinearLayout.LayoutParams constructor is a no-op too.

My fix is to drop only the casts that are truly redundant. The (int) px casts in setMargins and in the main activity's size calculations stay, because px comes from a display-metrics conversion and is not an int. Removing those would change the types or fail to compile. I considered also tidying other things nearby, such as the hard-coded header text or the repeated Typeface.createFromAsset calls. I'm leaving them alone so this stays a pure cleanup with no behaviour risk.

Behaviour at runtime is the same. The generic findViewById still performs the cast at the assignment, so a layout whose view type doesn't match would fail with a ClassCastException exactly as it does now. There is no new logic to unit test. What matters is that both files still compile, the redundant-cast warnings are gone, and an inflated ad shows the same title, body, icon, media size (for example 1020 by 532 on a 1080 px, density-3 screen) and call-to-action as before.